The location screen's code carries small readability problems. The loading spinner's repeat setting uses a bare -1, which needs an inline comment to say it means "forever". The weather-result handler also copies the update timestamp into a throwaway `actualTime` variable, twice, before caching the city's current weather. This is a cleanup with no change in behaviour: the spinner must still spin endlessly, and the cache must still receive the same timestamps. The point is that the intent should be clear from the code itself.

In `startLoadingAnimation`, `mRotationAnimator` is set to turn from 0 to 360 degrees over 800 ms with a `LinearInterpolator`, in `RESTART` mode, and with `setRepeatCount(-1)`. The comment above it spells out that -1 means infinite. I plan to pass `ValueAnimator.INFINITE` instead. `ValueAnimator` is already used in the same block for `RESTART`, so the reference reads naturally there. Once the constant is in place, the parenthetical in the comment is redundant, and I'll drop it. The constant holds the same value, so the spinner's behaviour stays exactly as it is.

In the result handler, both branches call `CityStore.markUpdated(app, city.getId())`. Each then assigns the result to `actualTime` and passes `updateTime` and `actualTime` to `WeatherManager.CityCache.setCurrent`. One branch is the newly added city; the other is the `!needChooseCurrent` path. The extra local suggests the two timestamps differ, but they never do here. I'll pass `updateTime` for both arguments. I thought about leaving the variable in for documentation, but it misleads more than it helps.

The surrounding logic stays the same: `needChooseCurrent`, `CityStore.attachCity`, and the agreement-splash check. This sits alongside similar tidy-ups elsewhere, such as a redundant cast, a `Build.VERSION_CODES.M` check, and renamed request locals, but this file needs nothing further. A test, if added, should check two things: the animator's repeat count equals `ValueAnimator.INFINITE`, and `setCurrent` receives identical update and actual times in both branches.